Our subclass of the charting library's combined renderer overrides a method named `a` and writes to a field named `a`. Against the current MPAndroidChart API, the hook that builds the per-type renderers is `createRenderers`, and the list field is `mRenderers`. So the override probably no longer takes effect, or the class does not compile. Then our custom renderers, especially the threshold line renderer for line data, are not used. The class should plug into the library's real hook again, with its draw-order behaviour unchanged.

The class extends the library's CombinedChartRenderer and overrides a protected method `a(chart, animator, viewPortHandler)`. The method assigns a fresh ArrayList to a field also named `a`. It walks `chart.getDrawOrder()` and adds a renderer for each chart type that has data: our BarRenderer, BubbleRenderer, ThresholdLineRenderer and ScatterChartRenderer, plus the library's CandleStickChartRenderer. The names `a` are unclear. The library's public source names this hook `createRenderers` and the list `mRenderers`. If the superclass we build against uses those names, the override probably doesn't compile, or it compiles only as a new method that nothing calls. Either way the base class would fill the list with stock renderers and drop the threshold line rendering. I still need to check exactly how the library version we depend on declares these.

I'll rename the method to `createRenderers` and the field to `mRenderers` so `@Override` binds to the real hook. I won't keep `a` and forward to it, because that keeps the unclear name alive with no benefit. The body stays the same. The list is still rebuilt on every call, so a repeated call replaces earlier renderers. Types with null data still get no renderer, and unlisted draw-order values still hit the empty default. Renderer order still follows the draw order.

Other files probably refer to the same library members by their unclear names, for example the other custom renderers or whatever calls this constructor. Those need the same renaming, and I should search the project for them. A test should build a CombinedChart with line and bar data using this renderer. It should check that `mRenderers` holds our ThresholdLineRenderer and BarRenderer in draw order, and that a type with null data adds nothing.